The alarm-cancel code in the stop-location service uses unclear names (alarmManagerrr, inntn, pindtn), and similar throwaway names appear in related receivers and the database helper. These should be renamed to descriptive names so the start/stop alarm pairing is easier to read and maintain, with no change in behaviour.

In StopLocationServicee the service stops the location service, then cancels the repeating alarm. It builds an intent for HRMSLocationService, wraps it in a PendingIntent with request code 0 and flags 0, and passes that to AlarmManager.cancel. The variables are named alarmManagerrr, inntn and pindtn. Those names make it hard to compare this block with the matching one in StartLocationServicee, and the comment says the two must agree. I'll use alarmManager, serviceIntent and pendingIntent. On the start side the intent becomes serviceIntent as well, so the two blocks read alike.

This is a pure rename. The target class, the request code 0, the flags and the order of stopService, cancel and stopSelf all stay as they are, so the cancel still finds the alarm. I'm leaving the START_STICKY return and the zero flags untouched, since changing them would be a change in behaviour. The same kind of renaming applies to BootBroadcastReceiver, GPSBroadcastReceiver and DbConnection. A test, if any, should check that after the stop service runs, no repeating alarm for HRMSLocationService is still pending.